The login-flow test checks family-number rows that are cleared, cancelled or scrolled off screen. It does not check that editing an existing row's phone number saves the new value. A stale first-row number could be saved without the test noticing, so the test should cover that case.

In LoginJobsTest, the family-number step clicks the cancel icons on some rows and clears the third row's adapter_family_number_et. It then scrolls the list by its own height so that recycled views get reused, and finishes the guide. The final assertion expects kin0 to be saved with 13900000001, which is presumably the value the row started with. So the test proves that untouched rows survive recycling, but never proves that a changed number in a row that gets scrolled off survives.

I'll set the first row's field to 13900000004 before the scroll, next to the existing clearing step, so both edits go through the same recycling. The assertion then expects kin0 with 13900000004, while kin1 stays 13900000002 and 13900000003 stays absent. That pins the edit to the right row even after its view is lent to another row. If the adapter writes back only on bind, or if it writes into whichever row now owns the view, this test should catch it.